The bank-details screen in the student profile extends an unclear base class, b.i.a.d_2, and builds its view in a method named a. It should behave as a normal AndroidX fragment, so it can be hosted in the profile's tabs and read and maintained like the other screens.

Right now OtherBankDetailsFragment extends b.i.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_other_bank_details without attaching it and looks up the account name, account number, bank, branch and IFSC TextViews. It is unclear what that base class is, and nothing documents that a is the view-creation hook. The profile screen probably hosts these tabs through a FragmentPagerAdapter, which expects androidx.fragment.app.Fragment. So the class should extend Fragment and override onCreateView with the same signature. The body stays as it is, because the inflation and lookups do not depend on the base class. The stray double semicolon after inflate is harmless.

The sibling fragments (parents, student profile, weekdays) need the same move to Fragment. Any remaining calls like h() should become getContext(). I still need to check whether the AppConfig field names this fragment reads have been renamed elsewhere. A test should confirm that the tab inflates and that each TextView shows either its AppConfig value or "-NA-".